The rule "does swapping these two neighbouring jewels make a line of three or more?" is written out twice: once for finding a hint move and once for the player's swap. The two copies could drift apart, so a hint could show a move the game then rejects, or the reverse. Both should use one shared check. A swap that makes no line should leave the board as it was.

Right now `findMove` walks the 64 cells. For each cell it tries the right neighbour and the lower one (j = i+1 and i+8, if they are adjacent and below 64). It swaps the two entries of `level.cells`, asks `lineAt` on both, and swaps them back. The player's swap handler does almost the same thing inline, but in a different order. It swaps `cells` first. If neither `lineAt(a)` nor `lineAt(b)` is true, it puts them back, plays sound -11 and returns. So the rule lives in two places, and a rejected move briefly changes the real board before being reverted.

I'll move the trial swap into one helper, `makesLine(a, b)`. It swaps, tests `lineAt(a) || lineAt(b)`, restores both cells and returns the result. `findMove` then reduces to its adjacency and bounds check plus that call. The swap handler asks `makesLine` before touching `cells`. On false it plays the same sound and returns with the board untouched. On true it does the real swap and carries on as before, with the hint clearing and the rest unchanged. The helper must restore exactly: after the trial, `c[b] = c[a]` gives back the old b value and `c[a] = t` the old a value.

Tests should check that a non-matching swap leaves `cells` identical and that a hinted move is always accepted. The timing-sensitive GameTest waits and the progress-bar assertion probably need another look too.